Several Quicksheet test classes each repeat the same four steps to save a freshly built POI workbook to a temp file: open a stream, write, close the stream, close the workbook. I want that done in one shared place, so fixtures stay short and any later fix to saving applies everywhere.

In ChartInsertTest, the chart fixture builds an XSSF workbook with a bar chart. It then opens a FileOutputStream on chart.xlsx, writes the workbook, closes the stream and closes the workbook. SheetStructureTest, CellTabTest, FormatPanelTest and BorderTabTest do exactly the same, and so do two fixture builders inside QuicksheetTest. That is a lot of copies of one sequence. None of them closes the stream if write throws, and fixing that now means touching every copy.

These tests already lean on QuicksheetTest for open, model and similar helpers, so I'll put a static saved(Workbook, File) there next to the existing write(File, byte[]). It will do the same write-then-close work. Every copy then becomes one call, and ChartInsertTest no longer needs its FileOutputStream import. I'll keep the new helper's behaviour the same as the inline code for now. The existing tests that reopen these files, such as the date display check and the chart file, should still pass without change.